The order search screen misbehaves in three ways. Typing quickly fires a separate search for every keystroke, so stale results can land after newer ones and show the wrong orders. When the next page of results loads while scrolling, the list jumps back to the top and the user loses their place. And tapping the bulk action button before the page's static info has loaded crashes the app, here and on the main orders screen. I want one search per pause in typing, pages appended in place without moving the scroll position, and no crash, just no sheet, when the bulk actions are unavailable.

Today `afterTextChanged` creates a fresh `Handler()` on every keystroke and posts `callSearchOrderApi` 400 ms later. Nothing cancels the earlier posts, so typing "121" queues three searches. Each one resets the page, clears the filters and sets the keyword on the shared `searchOrderRequest`, and each one appends its response to `ordersWithDateList`. The empty-field branch has the same problem: it posts `updateEmptyScreens` while an earlier search post may still be pending. The fix is a debounce. I'll keep one handler as a field, bound to `Looper.getMainLooper()` so it avoids the deprecated no-argument constructor, and call `removeCallbacksAndMessages(null)` at the top of `afterTextChanged`. That line comes before the empty/non-empty check, so clearing the field also drops a pending search, and typing again drops a pending empty-screen update. The 400 ms delay stays as it is; it just counts from the last keystroke now. A per-call token would work too, but a single handler with a full clear is simpler, and this handler posts nothing else.

The scroll jump comes from the success path of the search response. On every page it builds a new `OrderListWithDateAdapter` over the whole accumulated list and sets a new `LinearLayoutManager`, so the RecyclerView starts again from position 0. I want to rebuild only for a new search and otherwise notify the existing adapter. A new search always clears `ordersWithDateList` in `afterTextChanged` before sending the request. So I can check whether the list is empty before `addAll` and call that the first page. Any later page then only needs `notifyDataSetChanged()` on the adapter that already exists. This relies on the adapter keeping a reference to `ordersWithDateList` rather than a copy. I should check the adapter's constructor to be sure, because a copy would make the notify show nothing new.

There is an edge case to respect. The first-page check runs only inside the branch where the response has a non-empty `orderList`. An empty response still leaves the list untouched and falls through to `updateEmptyScreens`, as before. When the list is not empty, an adapter from an earlier page has already been assigned, so notifying it is fine. The pagination counters and `stopPagination` logic stay as they are.

The bulk action sheet reads `filterSortingDataResponse?.bulkActions!!`, which throws whenever the static page info failed or hasn't arrived yet. Replacing `!!` with `?: return` leaves the function before the dialog is shown. Because `with` is inline, the return exits the enclosing function, not just the lambda. `OrdersFragmentV2` builds its bulk-action adapter the same way, so it gets the same guard and the same comment, and the two screens behave alike. I'm not adding a toast or a retry; the request is just that nothing crashes and no sheet opens.

Alongside this, the image adapters are moving from `notifyDataSetChanged` to `notifyItemMoved` during drag. Their click listeners then read `holder.absoluteAdapterPosition` at tap time instead of a position captured at bind time. That keeps a dragged tile held and still routes taps correctly. It follows the same idea as the list change: don't rebuild everything when only part of the list changed.

Tests should cover all three behaviours. Typing "1", "12" and "121" in quick succession and then searching "1210" should show only #1210, with no leftovers from the earlier keystrokes. With more orders than one page matching "13", scrolling to the end should load the next page until `stopPagination` is set. After that, `findFirstVisibleItemPosition()` should still be above zero. Finally, if the page info call fails, selecting an order in search and tapping `bulkOrderActionButton` should leave no dialog showing.